Dates read through the custom date-time deserializer sometimes come out wrong, or fail to parse, when several threads deserialize at the same moment. Each caller should get exactly the date its own string describes, whatever else is running in parallel. This matters because audit log timestamps must be trustworthy under concurrent load.

Right now `DateTimeZoneDeserializer` holds two static `SimpleDateFormat` instances. One uses the "yyyy-MM-dd HH:mm:ss.Z" pattern and one uses "yyyy-MM-dd HH:mm:ss". `deserialize` tries the first and falls back to the second on `ParseException`. `SimpleDateFormat` keeps mutable parsing state inside its shared `Calendar`, so two threads parsing through the same static instance can corrupt each other's results. A corrupted parse may return a wrong date, or it may throw, and a thrown `ParseException` then wrongly sends the caller to the fallback pattern. I'll wrap each formatter in a `ThreadLocal` built with `withInitial`, and call `.get()` at the two parse sites. That keeps the fallback order and patterns exactly as they are.

I could synchronize the parse calls, but that serializes every deserialization. I could switch to `DateTimeFormatter`, which would change the parsing semantics and time-zone handling. Per-thread instances avoid both costs. A test should run several threads in parallel, each parsing a distinct zoned string many times, and assert that every result equals its expected instant with no exceptions. The existing single-threaded cases for both formats should still pass.